In the custom RelativeLayout that gates touches during the photo editor's guide, the local that holds the activity's guideLayout is named `aux`. That name says nothing about what it is. I want it renamed so the touch-gating conditions read clearly, with no change in behaviour.

Inside the touch handling, the layout casts its touchListener to PhotoEditorActivity. It then reads act.guideLayout into a local called `aux` and checks that local's visibility together with act.currentGuideStep. Touches go through to children (isTouchAllowed becomes true) only while the guide is visible on steps 4, 5, 6 or 7. On steps 2 and 3 a touch only dismisses the guide, and isTouchAllowed stays false. The name `aux` makes a reader work out that this is the guide view. Calling it `guide` makes both branches read as "guide is visible and step is …". This matches the other naming clean-ups being done around the editor.

This is a pure rename. It only touches the declaration and the two visibility checks. The step sets, the branch order and the cast stay as they are, so I don't need to rethink any edge cases. I'm not touching the `act` local either. No new test is needed. Existing behaviour around the guide steps should stay exactly the same: children get touches only on steps 4 to 7 while the guide is visible, and on steps 2 and 3 the touch is withheld.